The fifth tab in the main screen's bottom bar does nothing when tapped: it has no page behind it, so the user stays where they are and the tab never shows as selected. We want that tab to open the store page as a real page of the main screen. It should highlight on selection and un-highlight when another tab is picked. This must work whether or not the points page is switched on in the app config, because that setting changes how many pages the main screen has.

Today `MainActivity` builds `fragments` in a fixed order: first, an optional second (only when the points page is on), third, fourth. The `viewPager` therefore has four or three pages. `fiveTab` is laid out in the bar, but the comment in `updateTabSelection` says it outright: it has no page, and nothing in `onClick` ever calls it with 4. The index-4 branch exists but is unreachable. The fix is to give that tab a page and wire it up.

I'll append a `StoreFragment` as the last entry of `fragments`, after `fourthFragment`. Putting it at the end is the cheapest choice. The existing tab-to-page mapping in `onClick` already compensates for the missing points page by shifting the third and fourth tabs down, and I don't want to disturb that. The store page's position still varies: it is index 4 with the points page on and 3 with it off. So in the new `llFiveTab` case I'll call `updateTabSelection(4)` and then `viewPager.setCurrentItem(fragments.size() - 1)`. I won't hard-code an index. That reads the position straight from the list and survives either config. The tab index passed to `updateTabSelection` stays 4 regardless, matching how that method names tabs rather than pages.

Selection state needs care. The branches for indices 0 to 3 set the other four tabs explicitly, and they probably predate the fifth tab having any meaning. Rather than touch each branch, I'll add a single `fiveTab.setSelected(index == 4)` at the top of `updateTabSelection`. That deselects the store tab whenever any other tab is chosen and selects it for 4. The existing index-4 branch already clears the other tabs. I'll rewrite its comment to say the store page is the pager's last page, and adjust the class-level comments so the list order includes the store and the reduced-pager note says "one page fewer" instead of "three pages".

A few other edits in this file follow helper renames happening across the project. The storage-permission check moves from `LocationServiceUtils.hasStoragePermission` to the same check on `PermissionChecker`, since storage has nothing to do with location. The denial dialog uses `DialogUtils.showTipDialog` instead of `showConfirmDialog`, consistent with `FirstFragment`. Session expiry calls `AccountManager.getInstance().clearUserInfo()` instead of `clearAccount()`. The surrounding flow stays as it is, including `finishToActivity(MainActivity.class, false)` and the login redirect. I'll need to check that every other caller of the old names is updated too, or the build breaks.

Edge cases: the fourth tab still maps to page 2 when the points page is off, and the store page lands at page 3 behind it, so the two never collide. The pager adapter presumably reads its count from `fragments`. That is worth confirming, because the pager must actually expose the extra page. Also, if `initFragments` ran twice the store would be duplicated. As far as I can tell it runs once per activity creation.

A test should pin down the counts and the mapping. With `pointPageState` 0, `pagerAdapter.getCount()` is 4, the second tab is gone, and the fourth tab goes to page 2 and is selected. With it at 1, the count is 5. Clicking `fiveTab` shows a page that is a `StoreFragment`, marks `fiveTab` selected and the second tab not. Clicking the first tab afterwards goes back to page 0 and leaves `fiveTab` unselected.